A LegalInformation object whose page id is unset does not come through parcelling intact. Writing a null page id fails or loses the fact that it was missing. The page id should survive a round trip exactly, null included, the same way the id field already does.

Right now writeToParcel writes pageId with writeInt, and the Parcel constructor reads it back with readInt. If pageId is a boxed Integer (probably, given the cast we already use for id), writeInt unboxes it, so a null pageId throws a NullPointerException during parcelling. A non-null value does round-trip, but "no page" can never be represented. The id field just above already handles this with writeValue and readValue, and the comment spells out that this keeps a null and restores it.

I'll make pageId match id: writeValue on the way out, and readValue cast to Integer with the Integer class loader on the way in. The comment warns that the write and read order must mirror each other, so I change both sides together and keep the position right after id. Using a sentinel int such as -1 would collide with real values. A test should parcel and unparcel an object with a null pageId and one with a set pageId. It should check that both come back equal, and that title and the fields after it are still read correctly.